ConditionalFlow in app.ui.gesture is built on a custom flow package with its own Flow, FlowCollector and FlowAdapter types, so it cannot wrap a standard kotlinx.coroutines flow. It should accept and act as an ordinary coroutine Flow, so gesture code can use it with the standard flow machinery.

ConditionalFlow implements flow.Flow, and its constructor only accepts a flow.FlowAdapter as the upstream, stored alongside a boolean condition. That ties it to a separate flow abstraction, so any caller holding a kotlinx.coroutines.flow.Flow has to adapt it first. I'll switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector, drop the FlowAdapter import, and have the constructor take a plain Flow. I prefer taking Flow directly over keeping FlowAdapter as a bridge, since the adapter adds nothing once everything speaks the standard interface. The upstream field's declared type probably needs the same change, and the collect body's calls on the collector need a look against the new FlowCollector signature.

Other code moves with this. FlowContinuation re-enters emit with false instead of null, so the value type reaching emit is probably a boolean, which the collector side should match. Callers that build ConditionalFlow from a FlowAdapter need updating. A test should collect a ConditionalFlow wrapping a standard flow with condition true and false and check what is emitted in each case.